The two-column grid adapter uses confusing local names. In `getCount` the row total is held in a variable called `big`, which says nothing about what it counts, and in `getView` the index of the right-hand item is spelled `netxt`, a typo that also appears in a comment. Anyone reading or changing the row-pairing logic has to stop and work out what these mean. The names should say plainly what they hold, and the adapter should behave exactly as it does today.

`getCount` turns the flat `entities` list into two-per-row pairs. It halves the size, adds one when the size is odd, logs the result, and returns 0 for a null or empty list. The count lives in `big`, which tells the reader nothing. In `getView`, each row computes `index` as `position * 2` and `netxt` as `position * 2 + 1`. `netxt` is used in three places: the bounds check that decides whether `layout_two` becomes VISIBLE or INVISIBLE, the `entities.get` that fills the right half, and the click listener on the right half that opens `WebViewActivity` with that item's URL. The existing comment about listeners capturing "index and netxt" repeats the typo.

I'm limiting this to a rename: `big` becomes `rowCount` and `netxt` becomes `next`, with the comment updated to match. Since both are method locals, nothing outside the adapter depends on them. I'm keeping the log tag string "big" as it is. Only the variable changes, so anyone filtering logcat by that tag still sees the same output. `next` is an ordinary identifier in Java, so using it as a local causes no conflict. The anonymous listener can still capture it because it stays `final`. I'm not changing any logic, so the rounding, visibility toggling and click targets should all stay exactly the same.

The rename must be complete. Any stray `netxt` or `big` left behind in code would simply fail to compile, so the build itself catches a missed spot there, though not one left in the comment. A test should pin the current behaviour. `getCount` should return 0 for null and for empty lists, and ceil(n/2) for odd and even sizes such as 5 giving 3. For an odd-length list, the last row's right half should be INVISIBLE. Tapping the right half of a full row should launch with the URL of the item at `position * 2 + 1`.